The click-debounce code in CommentCompleteActivity, and in the other listeners and activities that inline the repeated-click filter, reaches the aspect's state through static accessors with enormous, unreadable names that repeat the full package path twice. This makes the debounce logic hard to read, review and maintain. The aim is for those call sites to use short, readable accessor names on AopClickAspect for the tag, the last view and the double-click flag. Behaviour must stay exactly the same.

Right now the around-advice in CommentCompleteActivity logs "onClickLitener: " under the aspect's TAG. It then compares the clicked view against the aspect's mLastView. If the view is different, it runs the body and stamps AopClickUtil.lastClickTime. If it is the same and isDoubleClick is set, it runs the body and clears the flag. Otherwise it runs the body only when AopClickUtil.isDoubleClick() returns false. In every case it records the view as the last one. Each access to TAG, mLastView and isDoubleClick goes through a public static method on AopClickAspect. Each of those names spells out the full package path twice, so the logic is buried under noise and every line wraps badly. Nothing is broken. The problem is only readability.

I'll rename the five accessors on AopClickAspect to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. Their bodies stay the same, still plain reads and writes of the fields. Because they are static methods taking the aspect as an argument, every call site keeps its shape, and only the identifier changes. I also want the class comment to describe them simply as static accessors. I could make the fields public and touch them directly, but that spreads direct field access across many woven classes. Keeping accessor methods gives one place to change if the state moves.

This is a rename, so every caller has to switch in the same change or the build breaks. That covers CommentCompleteActivity, CategoriesFragment, AlbumClickListener, CameraClickListener, OrderPaymentDeskActivity and probably other *ClickListener and Xxx$N classes, which I still need to search for. A test should pin down the debounce outcomes. A different view always fires. The same view fires once when the double-click flag is set and then clears it. Otherwise the time-based check decides. The last view is updated even when a click is dropped.